FeedCartWidgetLambda, the holder that captures every argument of feedCartPromoLabelCard so the card can be composed later from just a Composer and an Integer, is typed against project-local callback interfaces (ClickListener, SuspendBlock) rather than Kotlin's standard function types. The captured click callbacks and the holder itself should use the standard function types, so the holder fits the same contract the composable callers already expect.

Right now FeedCartWidgetLambda implements SuspendBlock and stores its five callbacks (onClick, onFavoriteClick, onShareClick, onCallClick, onChatClick) as functions.ClickListener, next to the modifier, the ad, the items list and the column and row indices. Its doc comment says it is meant to be called later with a Composer and an Integer, which is exactly the shape of kotlin.jvm.functions.Function2. So I make the class implement Function2 directly. Each callback takes one argument, which is the shape of Function1, so the fields and the constructor parameters become Function1. I keep the field names and the constructor parameter order as they are, so call sites only need their argument types to line up. The Function2 import is already in the file. Function1 replaces the ClickListener import.

The same move is happening in the other restart holders: LoyaltyTextFieldContent, ChildCategoriesScreenLambda, ComposeAdPageScreenContent and FeedScreenLambda. There, no-argument actions become Function0 and one-argument listeners become Function1. Whoever builds a FeedCartWidgetLambda has to pass Function1 values, so those callers need a look. Whether anything else still needs ClickListener or SuspendBlock also needs a look. The invoke body probably needs a small adjustment so it satisfies Function2's invoke signature. A test should check that invoking the holder forwards all ten captured values, unchanged and in order, to feedCartPromoLabelCard.